On the lovers screen, the server's raw response is written to the local cache file every time, even when the reply reports a failure. A bad reply can then replace good cached data. Only successful responses should be cached, so offline or early loads still show valid content.

Right now, after the response body `json` comes back and has gone through parseData, the callback makes sure GlobalConfig.folder_path exists and calls FileUtils.writeFile(file_path, json) with no condition. An error reply (any body whose "code" is not 1) therefore overwrites the cache the same as a good one. The next time the cache is read, probably before or instead of the network, it holds the error payload and not the last good data.

I'll put both the folder creation and the write inside a check that parses `json` into a JSONObject and needs optInt("code") to equal 1. I'm using optInt so that a missing field gives 0 and skips the write without throwing. A body that isn't JSON at all throws, and the existing catch logs it, so nothing is written. Tests should check that code 1 writes the file, and that code 0, a missing code, or malformed JSON leave an earlier cache file untouched.